Several toast calls in the camera presenter, and in the handle UI presenter that goes with it, pass a bare 0 as the duration argument. Examples are the SD card tips for no card, card full and card check failure, and the beat-time tips. A reader has to know that 0 means the short Android toast length, and a later edit could easily put in some other integer by mistake. These calls should state the short toast duration by its name, so the intent is clear. The behaviour users see must not change.

Right now every ToastUtil.showSDCardTip call in CameraPresenter passes a literal 0 as its last argument. That covers the no-card tip, the card-full tip, the status-derived tipRes message, and both check-failure paths, including the sendOutTime callback. The same goes for the three ToastUtil.showToast calls in HandleUiPresenter for low beat time, max beat time and the beat prefix message. That argument is probably passed through as the Toast duration, and 0 is the value of Toast.LENGTH_SHORT, so the code works. The problem is that it only works by coincidence of a magic number. Nothing at the call site says "short toast".

I could add a constant inside ToastUtil, or an overload that leaves out the duration. But the framework constant already exists and already says exactly what is meant. Using Toast.LENGTH_SHORT directly keeps the ToastUtil signature alone and adds no new API. Changing the helper signature would mean checking every other caller in the project, which is more than this cleanup needs. So I'll import android.widget.Toast in both files and swap each 0 for Toast.LENGTH_SHORT. Because the constant is 0, the value passed is the same, and none of the surrounding logic changes: the isTipShown flags, the updateBatteryTip and showSdCardError calls, and the timer stop and schedule branches all stay as they are.

Other literal-0 duration calls probably exist elsewhere in the project and still need a look, but they can be handled separately. A behavioural test can't tell the two versions apart. The most I could pin down is that the duration ToastUtil receives from these paths equals Toast.LENGTH_SHORT, for example with a mocked ToastUtil. A successful compile is the main check here.